The wallpaper service test checks only that the rendered wallpaper bitmap has the right size and source drawable. It never checks that the system can find the service as a live wallpaper. A broken manifest declaration would therefore pass unnoticed, and users could no longer pick the wallpaper.

The existing test in VoiceWallpaperServiceTest builds the service with Robolectric and inspects the bitmap it draws. It asserts a 360 by 640 bitmap created from R.drawable.wall. None of that proves the service is reachable from outside. The system finds live wallpapers by resolving an intent for WallpaperService.SERVICE_INTERFACE. If the manifest entry, its intent filter or its action is wrong, drawing still works but the wallpaper chooser never lists it.

I want the test to pin down discoverability as well. I will build an Intent with WallpaperService.SERVICE_INTERFACE and resolve it through the application's PackageManager via RuntimeEnvironment. Then I assert that serviceInfo.name equals VoiceWallpaperService's class name, and I give the assertion a message so a failure reads clearly. I add it to the same test and not a separate one because it is a cheap extra assertion. I need imports for Intent and RuntimeEnvironment. This matches the resolveActivity check being added for MainActivity opening audio.